Several Robolectric test classes each carry their own copy of the same helpers. Each one builds a GraphActivity from an intent with a graph id, lays a decor view out at 480x800, or reads the text of the latest dialog's message. The copies can drift apart, and every new test has to paste them again. The tests should share one set of these helpers so they stay consistent, and the test bodies should read more clearly without changing what they check.

In DataInputTest, addEditAndDeleteAValue builds the graph screen inline with Robolectric.buildActivity, an Intent carrying "_GRAPH_ID_KEY_", and setup(). The row helper measures and lays the decor view out at 480x800 with exact MeasureSpecs, and a private message() reads txtMessage from ShadowDialog.getLatestDialog(). BaseLineTest and GraphScreenTest repeat the same launching, layout and drawing code. The shared support class, AppTestSupport, already holds looper helpers. I'm moving graphScreen, layout and message there as public statics so each test imports them statically instead of keeping a private copy. graphScreen probably returns the ActivityController, not the activity, because BaseLineTest still needs the controller, while DataInputTest and GraphScreenTest only call get() on it. Keeping the extra key string in one place also means a typo can't quietly open a screen with no graph.

The shared layout has to keep the 480x800 size and the order of measure before layout. Otherwise the ListView row lookups in row() could return different children or null. The shared message() must read the latest dialog the same way, without clicking OK, since DataInputTest asserts on the text and then works with the dialog itself. After the move, I need to drop imports in DataInputTest that are no longer used, such as Intent or ShadowDialog if nothing else uses them, and check the other callers. No new test is needed. The existing tests should pass unchanged, and that shows the helpers behave as before.